The voting disk verification task decides how to treat each storage location by comparing the storage type to bare integers like 0, 1, 2, 7, 8 and 13. A reader can't tell which storage kinds these stand for without going to look up the storage-info definitions. That makes the sharedness and uniqueness logic hard to review, and the literals could quietly drift from the real type codes. I want these checks to read in terms of named storage kinds (unknown, raw, NFS, block device, OCFS, OCFS2), with behaviour left exactly as it is today.

Today the voting-location loop in TaskVotingDisk starts stInfoType at 0 to mean "type not yet known". Then, for each StorageInfo entry, it uses type 1 to pick getOrigPath() over getPath(). It rejects type 1 locations once the destination version is post-12.1, with message 6025. It also checks that every node reports the same path and type, or else reports 5448. After the loop, a type 1 location counts as unique by its own path and skips the filesystem and sharedness checks. The later switch lets types 1, 8 and 13 through. It treats 2 and 7 specially, skipping sharedness on non-Unix platforms during add node. None of this says which storage kind each number is.

The cause is just the magic numbers. StorageInfo already names these codes, and they map as UNKNOWN, RAW, NFS, BLOCK_DEVICE, OCFS and OCFS2. Before relying on that mapping I still want to open StorageInfo and confirm each value: 0 for UNKNOWN, 1 for RAW, 8 for NFS, 13 for BLOCK_DEVICE, 2 for OCFS, 7 for OCFS2. This is meant to be a pure readability change, so one mismatched value would quietly change which locations get checked. I also need the constants to be compile-time constants (static final int primitives). Otherwise they can't be used as case labels in the switch, and the file won't compile.

I'd rather reuse the existing StorageInfo constants than declare local ones in this class or add an enum. Local copies would just be one more place to drift out of step. An enum would mean reworking getType() and everything that calls it, which is far beyond what this task needs. Swapping the literals one-for-one keeps every comparison, branch and message exactly as it is.

Some spots need care. The ternary inside the equals() call and the Trace.out string both decide which path to use with a type 1 test, so both should use RAW to match. The initial value of stInfoType should become UNKNOWN. The "is the type still unknown" check in the else branch should use the same constant, so the sentinel reads the same way in both places. The comment after the loop still says "Type 1 locations". It could mention raw devices instead, but it stays accurate either way. I'm not touching the result codes such as addResult(..., 3). They are a different kind of number, and this task doesn't ask for them.

For tests, the existing coverage of this task should pass unchanged, because behaviour is meant to be identical. If I add anything, it should pin down the decisions that depend on the mapping. A raw location on a post-12.1 destination should give error 6025. Raw locations should compare by their original path. Nodes that report different types for the same location should produce 5448. NFS and block device locations should go through the switch without the OCFS special case. For OCFS and OCFS2 locations in add-node mode on a non-Unix system, sharedness verification should be skipped. A small assertion that the StorageInfo constants equal the old literals would also catch any later renumbering.